ButtonHelper, which disables a view on click and re-enables it after a timer so quick repeat taps are dropped, still depends on the old click-guard callback classes. Those callbacks now live in the app's UI callbacks package. The helper should use them there so it keeps building and behaving the same.

Right now ButtonHelper imports GuardedClickListener and ReenableTimer from the clickguard package. It builds the re-enable callback with (this, 2) and hands back a GuardedClickListener(this, 13) from wrapOnClickListener. The callbacks have moved to app.ui.callbacks under the names BadgeClickListener and ButtonReenabler. So I need to swap the imports, the field type and the two constructor calls. I keep the field name reenableTimer and the integer arguments as they are, because other code probably reads that field and the numbers probably pick the dispatch branch inside the shared callback. The name BadgeClickListener is unclear for a click guard, but I take it as given and don't rename anything.

Any other users of the old clickguard classes still need a look. A test should check that a wrapped click disables the view, calls the stored listener, and that the reenabler turns the view back on.